On the association add/edit screen, tapping save or update with a blank or non-numeric member number, latitude or longitude crashes the app. Instead, the user should get a short message asking for valid numbers, nothing should be saved, and the screen should stay open so the input can be fixed.

The click handler in AssociationAddActivity calls SaveAssociation(null) for btnSave and SaveAssociation(AssoUniqID) for btnUpdate, then calls finish(). SaveAssociation probably parses the member number, latitude and longitude from their EditTexts. A blank or malformed value then throws NumberFormatException, which goes uncaught and takes the activity down. I plan to wrap both branches in one try and catch NumberFormatException there, showing a short Toast: "Please enter valid numbers for member no, latitude and longitude". Since finish() sits inside the try after the save, a failed parse skips it and the user keeps the screen. I still need to confirm the parsing runs before any write to the database, or a partial record could be stored.

In GroupsTest, right after picking the photo, I clear editTextLatitude and press btnSave. The test checks that the latest toast has that exact text, that "associations/" + P reads back null, and that the activity is not finishing. Then the existing flow continues and does a valid save.